The dispatch callback that serves the home screen, the licence deep link and the developer settings "copy" preference still calls the fragment's unclear `g()` accessor to reach the host activity. It also refers to the old settings fragment and billing class names, which the rest of the project is moving away from. Because of this, the file no longer matches its neighbours and is hard to read. It should use the standard fragment-to-activity accessor and the current class names, with exactly the same behaviour: the same null guards, dialogs, clipboard text and subscription lookup.

At present the holder casts `secondary` to `HomeScreenFragment` and uses `g()` to reach the activity in several places. In `onSuccess` and `onLoadStarted` it checks `g() != null` before posting `ScreenUpdateTask(6, …)` or `BackgroundTask(6)` to the UI thread. For kind 18 it casts the result of `g()` to `BaseActivity` to open a licence deep link, or to hide progress before `openTile`. `onCopyClicked` casts to `PreferencesFragment`, gets the clipboard service through `g()`, stores the id under the label "id", and shows a "Copied" toast. The pending-subscription lookup goes through `BillingSubscriptions.getPendingSubscriptionAsync()`, and its future feeds a `ResultConsumer` with the module and productId.

The problem is naming, not logic. `g()` says nothing about what it returns. The code around this file, including `ModuleLaunchHolder`, `RequestCallback` and `LegendLicenceCallback`, already uses `getActivity()` for the same purpose. `MultiHandler` also casts its copy target to `DeveloperSettingsFragment`. So the `PreferencesFragment` cast here is probably a leftover name for the same developer-settings screen, and the two should agree. The billing entry point is taking the name `SubscriptionManager`, so the import and the static call follow it.

I could keep `g()` as a thin alias that forwards to `getActivity()`. That would leave two names for one thing and keep the unclear one alive. Calling the standard AndroidX accessor directly is clearer and matches the newer classes. The change stays a straight substitution: each `g()` becomes `getActivity()`, one cast and import change to `DeveloperSettingsFragment`, and the billing import and call change to `SubscriptionManager`. Control flow, task ids, and the order of showing progress before the subscription lookup all stay as they are.

For edge cases, the null checks in `onSuccess` and `onLoadStarted` stay in place, so a detached fragment still posts nothing. The kind 18 paths and `onCopyClicked` keep exactly the calls they make today, and I am not changing their behaviour in this pass. Before the casts in `onCopyClicked` and kind 18 change, I need to confirm that `DeveloperSettingsFragment` and `HomeScreenFragment` both expose `getActivity()` with a return type that casts to `BaseActivity` where needed. Other callers still need updating too: `MultiHandler`'s copy handler moves to `getActivity()`, its slot-picker branch now reads `scheduleItem` instead of `booking`, and any other users of the old billing and fragment names need a look.

A test should cover four things. Calling `onCopyClicked` with a developer-settings fragment puts the id on the clipboard under the label "id", shows "Copied", and returns true. `onSuccess` and `onLoadStarted` do nothing when the fragment's activity is null, and post to the UI thread when it is present. Kind 18 still opens a deep link marked `isLicenceCheck`. The subscription future from the renamed manager still reaches `ResultConsumer` with the same module and productId.